Alarms are saved under one name and read back under another. The home screen and the other places that load the alarm list read from the user-data getter, but saving goes through setAlarmData. Because of this mismatch, saved alarms can fail to appear or go missing. Every read of the alarm list should come from the same stored alarm data that gets written.

In the home fragment, the alarm list is built by parsing `SessionManager.getUserData()` into a list of `PojoAlarmData`. When the result is null it falls back to an empty `ArrayList`. Writes happen elsewhere through `setAlarmData`. The getter's name does not tell you which stored value it returns. It probably returns the alarm store, but the name invites confusion. The fix I want is to make every read call `getAlarmData()`, so the read and the write are visibly a matching pair. The null fallback stays as it is, and it still covers the first-run case where nothing has been stored.

The same read shows up in WakeMeUp, in the HomeAlarmList adapter, and in AlarmReceiver, so all of them need the same swap. A few of those spots call `SessionManager.getInt(...)`, which is an unclear name. They should go through `getInstance` like the rest of the code. The `SessionManager` getter probably needs renaming or adding in the same sweep. The tests that read the store should call `getAlarmData()`. They should also check that an alarm written with `setAlarmData` is the one the home screen and the receiver read back.